The sports tracking service has compiler and lint warnings that clutter the build output and make real problems harder to spot. There are casts to types the values already have, and a null check on a local that was just set to null. The code should read cleanly and warn less, while the elapsed-time formatting, satellite counting and GPS point recording behave exactly as they do now.

In SportsService, `totalSec` is already an `int` (it is cast from `count / 60`), so wrapping `totalSec / 60` in another `(int)` cast does nothing. That happens both where `mai` (hours) is computed in the time formatting and again in the later timer block. In the satellite loop, `iterator.next()` is explicitly cast to `GpsSatellite`. The iterator is probably already typed over `GpsSatellite`, so the cast is redundant, though I'll confirm its declaration before dropping it. In `recordGpsPointForDataBase`, `contentValues` is set to null and then immediately checked for null, so the check is always true. Constructing the `ContentValues` directly says the same thing.

I'm keeping these edits purely mechanical and not refactoring the duplicated hour/minute/second formatting into a helper. The aim is to cut warnings without changing behaviour, and a shared helper would widen the review. The results should be unchanged. The integer division was already integer division. The iterator yields the same objects. A new `ContentValues` is still created on every call, with `mid` and the rest put into it as before. A test should check that a known `count` formats to the same "HH:MM:SS"-style string and that the recorded row keeps its fields.